The static array of ten Actor slots in Game is named `markers`, but it holds pooled projectile/shot actors. Shots are claimed from it, updated and hit-tested each frame, released in bulk, and scanned by racers to pick up signals. The name reads like map or minimap markers and hides its real role, which misleads anyone touching the shot logic. Rename the field everywhere, including the reflection-based drawing test, so the name says what it holds. Behaviour, pool size and slot-reuse rules must stay exactly as they are.

Game declares `static Actor[] markers`. It fills it with ten `new Actor(2)` entries, each given a single-element `gearSpeeds` of 341333, and nulls it on teardown. Every use treats it as a shot pool. Game's per-frame update calls `updateShot` on active entries, then hit-tests the active ones with zero `jumpSpeed`. The draw pass enqueues them alongside `actors`. In Actor, `releaseAllShots` walks the array, and the shot-spawning code takes the first inactive slot or falls back to slot 0 when every slot is active. The signal scan in the actor update looks for an active entry with action 3 aimed at this actor's `kind` with `fixedTarget == 0`, or any active entry with action 0. It consumes the first match by calling `releaseShot` and breaks. Nothing about "marker" fits any of this.

I'm renaming the field to `shotPool`. I prefer that to wrapping access in a helper or moving the array into Actor, because a pure rename keeps the change mechanical and leaves ownership and initialisation order alone. Locals like `shots` and `pending` already describe the contents well, so they stay. Only their source changes. The loop counter in Game's setup is still called `marker`. Renaming it is cosmetic, and I'll leave it, since it is local and harmless.

Because the field is package-private static, every reference across the package has to move together. That covers Game's setup, teardown, update and draw, and Actor's scan, release and spawn paths. The catch is RaceDrawingTest: it reads the field reflectively with `game.get("Game", "markers")`. The compiler won't flag that string, so it must be updated by hand or the test will fail at runtime. I'll grep for the old name in strings and comments too, including the scan's explanatory comment. The existing drawing test stays the right check: it should still find a queued shot with nonzero `drawScale` in the pool under the new name. The rest of the suite should pass with no change in behaviour.